The Facebook login callback and related login/logout code call library APIs through opaque one- or two-letter names such as `a()`, `b()` and `org.a.a.c_2`. That makes the denied-email path hard to read, review or maintain. The calls should use the libraries' real public names, with the same behaviour: a denied-permissions check, an "Email is required" dialog, then a Facebook logout.

Right now `onSuccess` casts the result to `LoginResult` and calls `loginResult.a().isEmpty()`. If that is empty, it fetches the user profile through `LoginActivity.getFacebookUtils`. If not, it builds a dialog with `org.a.a.c_2`, sets the "Email is required" message, runs the optional `init` lambda, shows the dialog through the `b_2` cast, and calls `LoginManager.a().b()`. Nobody can tell from these names which permission set is checked or what the final call does. The context points to recently denied permissions, the Anko `AndroidAlertBuilder`/`AlertBuilder` pair with `setMessage` and `show`, and `LoginManager.getInstance().logOut()`. I'll switch to those names and leave the control flow and message text as they are.

Renaming only this file won't compile. The `init` lambda (`OkDialogBuilder`) casts to the same builder type, so it has to move to `AlertBuilder` and `positiveButton`. `LoginActivity`, `SocialLogoutHelper`, `GoogleSignOutListener` and `LogoutCallback` call the same Facebook, Google and Retrofit APIs and need the same treatment. Overridden methods must match the real interface signatures, for example `GraphJSONObjectCallback.onCompleted` takes a `GraphResponse`. A test should confirm that a login with no denied permissions fetches the profile, and that a denied permission shows the dialog and logs out.